The canvas class here does not line up with what its callers expect. Code that reads `scrollView` wants a scrolling grid view, not an int. Code that reports a result wants a plain message-with-action call. A leftover `commandDialog` field serves nothing. The class needs to match its callers so the package builds and behaves consistently.

Right now `GameCanvas.scrollView` is declared as a bare `int`. Callers probably treat it as a view object they can draw, scroll and feed items into, so an int type cannot satisfy them. The class offers `showDialog(String, Action)`, which routes to `showOk`. Sibling packages call `showMessage(text, action)` for the same purpose, and this class lacks that entry point. There is also a static `CommandBar commandDialog` field. I probably want to confirm nothing reads it before dropping it.

I'll make `scrollView` an `ItemGridView` built eagerly with an empty `int[0]` item array and sizes 1 and 1. That way it is never null before the first real list replaces it, and the callers need no null checks. I'll add `showMessage(String, Action)` as a thin alias to `showOk`, matching the existing `showDialog`, and not rename the callers. A test should check that `scrollView` is non-null at startup and that `showMessage` ends up in the same state as `showOk`.